The dropdown lookups fail when a value contains an apostrophe. Choosing a company such as "O'Brien Steel", a personnel area like "PA D'Souza Road", a plant location like "St John's", or logging in as a user such as "o'brien" gives no personnel areas, payroll areas, plant and company lists, locations or user-dependent properties. The HRM associate mail lookup has the same weakness. Every one of these lookups should return the matching rows for the value exactly as the user chose or typed it, because real company, place and person names often contain apostrophes.

Right now each lookup gets a finished SQL string. The caller builds it by taking a query prefix from the properties, which ends with an opening quote, then adding the user's value and a closing "'". For the user-dependent properties query the caller adds both quotes around the login user. The DBServiceIMPL methods getComResults, getLocationResults, getHRMResult, getHRMAssociateMailID and getHRM_FFS_UserDependentProperties call prepareStatement on that string and execute it with no parameters. They already use PreparedStatement, but only as a plain statement.

That is the cause. An apostrophe inside the value closes the quoted literal early. The rest of the value then reads as broken SQL, so the statement either fails or matches nothing. Escaping quotes by hand in every caller would fix the common case, but it would spread quoting rules across ServiceActions and is easy to miss in one spot. The PreparedStatement is already there, so the natural fix is to bind the value. Each of the five methods gets a String parameter for the value, and setString(1, value) runs after prepareStatement and before executeQuery. The driver then handles the value as data, so no escaping is needed anywhere.

This changes the contract for query text. Every query these methods run must now hold exactly one "?" placeholder where the quoted value used to go. The property values PersonnelArea, payRoleQuery, JSW_GBS_COM_PLANT_QUERY, locationQuery and HRM_FFS_USERDEPENDENT_PROPERTIES_QUERY, plus whatever query feeds getHRMAssociateMailID, probably still end with an opening quote or expect one to be added. They need to be rewritten to end in a bare placeholder. If a query is left with no placeholder, setString(1, …) throws a SQLException at runtime. I need to check each one.

The DBService interface signatures must match the new parameter lists. The callers in ServiceActions stop concatenating and pass the raw value instead: compName, personnelArea, plantLocation, and the loginUser taken from requestParamsObj. The call around the associate mail lookup also needs a look so that it passes associateId separately. I also need to check for any other callers of these methods, because they will no longer compile until they are updated.

Edge cases to think through: plantLocation comes straight from request.getParameter and is not null-checked in the shown branch. Binding null with setString sends SQL NULL, so an equality comparison matches no rows. Before, the word "null" was pasted into the literal, so both versions find nothing in practice. The HRM branches already guard with compName != null and personnelArea != null. The log lines that print the query will now show the placeholder and not the value. That is acceptable, but it is worth knowing when reading logs. The methods keep their existing handling of results and connections; only the statement setup changes.

A test should insert rows whose key columns contain apostrophes: a company "O'Brien Steel", a personnel area "PA D'Souza Road", a plant location "St John's", and a login user "o'brien". It should then drive each request path, including the HRM personnel area and payroll area lookups, the COM plant lookup, the AP location lookup and FFS_PropertyDropdownList, and assert the exact JSON that comes back. The existing tests with plain values should keep passing unchanged, which confirms the rewritten property queries still match ordinary input.